Several pager screens, including the income-tax group, mortgage, bookkeeping edit and the home activity, use a private adapter named as if it were a state pager adapter, but it actually extends FragmentPagerAdapter. The multi-function tab class also carries an unclear "1" suffix. These misleading names make the pages' lifecycle harder to reason about. The names should say what the classes really are, and behaviour should stay exactly the same.

In this fragment, the private inner class MyFragmentStatePagerAdapter extends FragmentPagerAdapter. Its constructor takes the fragment list, a FragmentManager and a behaviour flag, and passes the last two to super. It is built with getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the pager has an offscreen limit of 3. So nothing here uses the state adapter's save-and-destroy model. Someone reading the name could wrongly assume pages are destroyed and rebuilt from saved state, yet the surrounding comments count on all three pages staying alive. I considered switching the base class to FragmentStatePagerAdapter to match the name. That would change lifecycle behaviour that the comments rely on, so I'll rename the class to MyFragmentPagerAdapter instead.

The rename covers the field type, the constructor call and the class declaration with its constructor. The arguments stay identical. The same copy-pasted adapter exists in MortgageFragment, BookkeepingEditGroupFragment and HomeActivity, so I'll rename it in each of them to stay consistent. While doing this, I'll also rename MultiFunctionalFragment1 to MultiFunctionalGroupFragment and update HomeActivity and MultiFunctionTest to match. Because the adapter classes are private, nothing outside each file refers to them. The existing tests should still pass unchanged apart from the class reference, which confirms that tab switching and the grid behave as before.